The video speed screen's view ids use the old snake_case `vid_` prefix. Other screens, such as the compress and shoot screens, are moving to camelCase ids that start with the widget type. The speed screen should follow the same convention so ids stay consistent across the app. Its behaviour should not change at all.

Right now the speed screen's binding looks up five views by snake_case ids: the back and export views, the name and duration text views, and the speed list RecyclerView. It exposes them as fields named after those ids. The rest of the app is adopting camelCase ids with a widget-type prefix. So I'm renaming these ids to tvSpeedBack, tvSpeedExport, tvSpeedName, tvSpeedDuration and rvSpeedList, and renaming the binding fields to match. That way a field name always tells you which id it comes from. Back and export are typed as plain View, but I still give them the tv prefix, on the assumption that they are text views in the layout. That needs a check when I edit the XML.

The layout's ids have to be renamed at the same time, or findViewById returns null. VideoSpeedActivity also needs updating: it uses the fields in initView and the duration update, and it checks R.id values in onClickCallback. I'll probably turn that if/else into a switch on the new ids. If I do, I need to keep a break after each case so the back branch does not fall through into export. The VideoToolsTest speed flow should keep passing with the new ids. It checks the initial and changed durations and that the export produces one file.